When V2Ray mode needs VPN permission, tapping connect launches the system permission dialog but also goes on to start the tunnel without waiting for the user's answer. The app should start the V2Ray service only after permission is granted. There should also be a regression test that begins from the "permission not yet granted" state and then grants it.

In HomeActivity's V2Ray start path, VpnService.prepare(this) returns an intent when permission is missing, and the code hands it to vpnPermissionLauncher. Execution then falls through to the "start v2" logic, so V2RayVpnService is started before the user has answered. The fix is an early return after launching the dialog. The permission result callback then has to restart the connect, and I still need to check that it does. Moving the whole start into the callback would duplicate the server-selection logic, so returning early is the smaller fix. Nearby, I'm also tidying the OpenVPN binding. HomeActivity unbinds mConnection when it leaves mode 2 and in onDestroy when still in mode 2. ForceDC unbinds in onPause. This is so bindings don't leak across the repeated startHome calls in tests.

For the test, AppTest's @Before now resets ShadowVpnService's prepare result to null, which simulates permission already granted. connectV2RayLinkAndFileServers first selects server (1, 0) and sets a non-null prepare intent, then taps connect. It takes the next started activity as the permission request and asserts that no service was started. It then clears the prepare result and feeds RESULT_OK back to the activity. Finally it waits until a service starts and asserts that the service is V2RayVpnService. The test pins down that nothing starts before the grant and that the right service starts after it.